The generated-style binding classes for the action item screen and its neighbours refer to their property ids through a `BindingIds` holder and unbox LiveData values through `BaseBinding.safeUnboxInt` and `safeUnboxBoolean`. Neither matches what the data binding runtime and its generated id class expose. These classes should use the standard `BR` property ids and the runtime's own unboxing helper, so they line up with the rest of the binding layer and read as ordinary data binding code. Dirty-flag behaviour and the defaults for null values must not change.

Today `ActionItemsBindingImpl` tracks thirteen observable slots with one dirty bit each, from 0x1 up to 0x1000, and uses 0x2000 when the view model itself is replaced. Each `onChangeViewModel*` handler sets its bit only when the reported field id equals `BindingIds.all`, and returns false otherwise. The view model setter announces itself with `notifyPropertyChanged(BindingIds.viewModel)` before calling `requestRebind`. In `executeBindings`, every Integer or Boolean holder is read through `BaseBinding.safeUnboxInt` or `BaseBinding.safeUnboxBoolean`. A missing model or holder gives null there, and null must become 0 or false instead of throwing.

The cause is naming. The ids and helpers go through a holder class and a helper class that sit apart from the conventions of the data binding runtime. The sibling bindings I am changing at the same time show the same drift. `HelpTopicsBindingImpl` calls methods with unclear names where `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings` belong. It and `XaliPagerBindingImpl` both override `read` where the runtime dispatches to `onFieldChange`. So I am moving all of these to the standard vocabulary: `BR.viewModel`, `BR._all`, and the runtime's overloaded `safeUnbox`. Other binding classes in the project probably still use the old names and need a look.

I could keep `BindingIds` as an alias that forwards to `BR`, or keep the `BaseBinding` helpers as wrappers around `safeUnbox`. That would leave two sources of truth for the same integers and the same null rules, and a reader would still have to trace through it. Referring to `BR` and `safeUnbox` directly is simpler. It also matches what the runtime expects when it calls back into `onFieldChange` with a property id.

Overload resolution for `safeUnbox` needs care. The calls for id, disabled, payer account visibility, index and color all pass an expression cast to `(Integer)`. The calls for payer account flag and enabled cast to `(Boolean)`. Because of those casts the int and boolean overloads are picked at compile time, and their results go into the same `int` and `boolean` locals as before. I keep the casts and the `!= null ?` guards exactly as they are. Null still maps to 0 or false, which matches the defaults in the else branches. I should confirm that `safeUnbox` resolves from this class, probably as a static on the binding base class, and that no `BaseBinding` import is left behind. The field id comparisons keep `==` in this file and `!=` with early return in `HelpTopicsBindingImpl`. The only change there is the constant, so `BR._all` has to stand for the same "all properties" id that `BindingIds.all` meant. In `XaliPagerBindingImpl` the handlers compare against `BR.write`, not `_all`. That choice is unclear to me, and I am keeping it as it is, not guessing at a different id.

Nothing about bit masks, registration indices passed to `updateLiveDataRegistration`, or the ordering in `setViewModel` changes. Only the symbols being referenced change.

A test should check the following. A change reported under `BR._all` for, say, the title holder sets 0x400 and returns true, while any other id returns false and leaves the flags alone. `setViewModel` fires `BR.viewModel` and sets 0x2000. `executeBindings` with null Integer and Boolean holders produces 0 and false without throwing. Non-null values pass through unchanged.